The executor type that `HandlerExecutor` wraps around an Android `Handler` has the generic name `HandlerWrapper`, which says nothing about its job. It should have a name that shows it delivers callbacks on the handler's thread, so readers can follow the dispatch path without opening the class. Behaviour must stay exactly the same.

Today `HandlerExecutor` builds its `executor` field from a `HandlerWrapper` around the given `Handler`. Both `post` and `postWithCancel` cast that field back to the concrete type and post a `CompletionRunnable` straight to its `handler`. The name `HandlerWrapper` hides that this object is the delivery executor for request results. I am renaming the class to `HandlerDeliveryExecutor` and updating the constructor and both casts to match. I am not dropping the casts in favour of calling `executor.execute`, because the wrapper's `execute` may not simply post to the handler, and this change must not alter behaviour.

The class itself has to be renamed, and every other reference to `HandlerWrapper` across the project needs checking, along with any reflection or keep rules that use the name. If the build succeeds and existing tests still deliver callbacks on the handler thread through both paths, the rename is confirmed. No new test logic is needed.